The equality checks in the portfolio response models call a helper from a class named `g_2`, under a package path that says nothing about what it does. Anyone reading `PortfolioResponse.equals` or the nested `PortfolioBalanceResponse.equals` has to go and look that class up to learn how fields are compared. I want these models to do their field-by-field equality through the standard Kotlin runtime helper, so the intent is clear at a glance. The comparison results must not change, including for the boxed double fields and for nullable strings and lists.

Right now both `equals` methods in `PortfolioResponse` compare every field through `g_2.c`. The outer method checks `accountNumber`, then the four totals, then the `portfolios` list. The nested `PortfolioBalanceResponse` checks its ids, its doubles and `navDate`. Each primitive double is wrapped with `Double.valueOf` before the call. A comment explains that the boxing lets doubles go through the same helper as the String fields. From how it is used, `g_2.c` is probably a null-safe two-argument object equality. The name tells a reader nothing, though, and the import of `m.q.b.g_2` is the only hint of where it lives.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. I also need to update the comment so it names the new helper. The String and List comparisons move over directly, because `areEqual(Object, Object)` handles nulls on either side. That covers `unitHolderId`, `navDate`, `accountNumber`, and a `portfolios` list that Gson may leave null.

The doubles need more care. `Intrinsics` has overloads for `Double` arguments, and they compare by numeric value, not by `equals`. With that overload, NaN would no longer equal NaN, and 0.0 would equal -0.0. That would quietly change how `equals` behaves for these models. It could probably also make it disagree with `hashCode` if the hash is built from the boxed values. So I cast the first boxed argument to `(Object)`, which forces the object overload and keeps `Double.equals` semantics. The comment about boxing then stays accurate: the doubles still go through the same path as the strings. I could drop the boxing and compare the primitives with `==`, which looks simpler. But that changes the NaN and signed-zero behaviour in the same way, so I keep the boxing and the cast. The order of the checks stays the same, with totals before the list, so the early return the comment describes still applies.

The same helper is used across the model package, so the other classes have to change together. Another `PortfolioResponse` variant compares its totals without explicit boxing, so it needs the same `(Object)` cast for the same reason. `AccountDetailResponse` needs it on `futureValue`. `PortfolioBalance` uses `g_2.g` as a not-null check on `fundCode` in its constructor, and that maps to `Intrinsics.checkNotNullParameter` with the same parameter name string. I should search the rest of the project for any remaining `g_2` imports before I consider this done. Whether `g_2` can then be deleted is a separate question, and I still need to check who else calls it.

Edge cases to keep in mind:
- Null strings and null lists on one side or both.
- `Double.valueOf` never returns null, so the double comparisons have no null path.
- NaN and signed zero, the one place where picking the wrong overload would change results.
- The final check in each method returns `true` from inside the `if`. The swap has to leave that control flow alone.

Tests should pin down the following:
- Two instances built from identical values compare equal.
- A change to any single field makes them unequal, for both the outer and the nested class.
- Null `unitHolderId`, `navDate` and `portfolios` on both sides still compare equal.
- Two balances whose `nav` is NaN compare equal.
- Two balances differing only by 0.0 versus -0.0 compare unequal.

The last two lock in the `equals`-based semantics, so a later cleanup cannot drop the cast without a test failing.